The book downloading view model is very hard to read and maintain. Its logging calls, its one-shot action event, its dependency-injection component and the way it builds the download task all go through short, unclear names such as `y.a.a.e`, `f.g.a.a`, `c` and `getKoin().k().j().j(...)`. Nobody can tell what they do without digging. The download data model is also imported from an outdated package. I want this class to use the libraries' normal public names and the current model location, with behaviour unchanged, so it can be reviewed and changed safely.

Today `BookDownloadingViewModel` works, but almost every call into a third-party library uses an unclear identifier. Errors are reported through `y.a.a.e(Exception(...))` in the status watcher, the completion waiter, the cancel path and both download-start catch blocks. `actionEvent` has the type `f.g.a.a<Unit?>`. The class implements an interface called `c` from `t.a.c`. `createDownloadRequest` obtains a `DownloadTextBookCompositeTask` through `getKoin().k().j().j(DownloadTextBookCompositeTask::class, null) { b.b(downloadData, file) }`. A reader has to guess each of these. From the shape of the calls, they are probably Timber, a single-delivery LiveData, `KoinComponent` and `parametersOf`.

The fix is to name them directly. Logging becomes `Timber.e(...)` with the same wrapped exceptions and messages. `actionEvent` becomes `LiveEvent<Unit?>` from `com.hadilq.liveevent`. The class implements `org.koin.core.KoinComponent`. The task is resolved with `getKoin().get(DownloadTextBookCompositeTask::class, null) { parametersOf(downloadData, file) }`. The argument order must stay the same, because the Koin definition probably reads parameters by position.

There is a choice for `actionEvent`. Elsewhere in the codebase, one view model imports a `SingleLiveEvent` from `ru.torbevik.common`, and that is an obvious candidate. I'm choosing `LiveEvent` instead because `FavoritesListViewModel` and `SimplePaginatedList` are moving their `f.g.a.a` fields to `LiveEvent` in this same effort. Keeping the same single-event type for the same old type avoids any change in delivery semantics, such as how many observers receive an event. For Koin, I could have added a small wrapper or used the `get<T> { ... }` reified helper. Calling `getKoin().get` with the class and a null qualifier mirrors the existing call most closely, so it is the least risky translation.

The `DownloadData` import moves from `ru.torbevik.download.core.domain.model.data` to `ru.torbevik.feature.download.manager.domain.model`. I need to confirm that this is the type `LoadingBinder`/`LoadingService` and `DownloadTextBookCompositeTask` expect now. If the two types diverge, the `createDownloadRequest` signature would no longer match its callers. I also need to check the build setup. It must depend on Timber and on the hadilq LiveEvent artifact, and the Koin version must be one where `KoinComponent` and `parametersOf` live in `org.koin.core` and `org.koin.core.parameter`. In newer Koin, `KoinComponent` has moved, so the version matters. Import order is cosmetic, but I'll leave the new imports grouped with the others.

For edge cases, the single-argument `Timber.e(Throwable)` keeps the current call shape. The thrown wrapper still carries the cause, so crash reporting sees the same chain, provided a tree is planted, which probably already happens at app startup. The `CancellationException` filtering in the watcher, the completion waiter and the download job stays as written. The catch blocks still return early on cancellation before logging, and the error paths still set `showMessageViewModel.errorMessage.value = R.string.something_wrong`.

A test should pin down a few things. `createDownloadRequest` must resolve the task with `downloadData` first and `file` second, which I can check against a test Koin module that captures its parameters. `actionEvent` must deliver a posted value to an observer only once. A failed task state must produce the `something_wrong` message and a Timber log entry wrapping the original throwable, which I can capture with a planted test tree. An empty or null book file URL must log and return without starting a download.